The HOS algorithm has several names for the same job: fetching the driver daily for a log date (`getDailyLog`, `getDriverDaily`) and turning a time into a log date (`toLogDate`, `getLogDate`). Callers mix them, which is confusing and risks drift. Callers should use one consistent lookup.

In this adapter, `bindOdometerRows` and `bindDetails` both fetch the daily through `userSession.getHosAlgorithm().getDailyLog(log.getDaily().getLogDate())`. Dialogs such as `MilesDrivenTodayDialog` and `UncertifyLogDialog`, and `CertifyLogFragment`, do the same with `getDriverDaily`, and some still call `toLogDate` where others call `getLogDate`. I want every caller on a single daily lookup and `getLogDate` for the date. Then the algorithm interface can drop the duplicate names, and no caller can quietly pick a variant that behaves differently.

The code hints at a shortcut: use `log.getDaily()` directly, since the adapter already holds it. I am keeping the fresh algorithm lookup, because that daily may probably be stale. I still need to check whether the old variants really match, for example whether one creates a missing daily and another returns null. `bindDetails` calls `getDriverName()` on the result without a null check, so this matters here. `AddRemarkDialog`'s call to `getDriverCalendar().toLogDate` is on a different object and stays as it is. A test should show that the odometer rows and the details (driver name) still bind from the same daily for a given log date.